The view-binding classes look views up through single-letter helpers on Utils: Utils.c for a typed required view, Utils.b for a plain required view, and Utils.a for a cast. This makes the bindings hard to read and review. Across the binding classes, including NewContactsPickerActivity_ViewBinding, these calls should use descriptive helper names that say what each lookup does, with behaviour unchanged.

Right now the NewContactsPickerActivity_ViewBinding constructor assigns indicator, pager, memberRecycler, panel, selectInfoTv and confrimBt through Utils.c. Each call passes the source view, a raw numeric id, a "field '…'" description and the expected class. It assigns pkLayout through Utils.b, which takes no class. The description strings show the intent, one typed required lookup and one untyped required lookup, but the names c and b hide it. The other binding classes use the same letters, and they also use Utils.a to cast an already-found view that serves as both a field and a click target.

I'm mapping the letters to names that state the meaning: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Arguments and order stay exactly as they are. That includes the numeric ids in this file, which I leave alone rather than converting to R.id constants, to keep the change a pure rename. The Utils class still needs a look, so that methods with these names and matching signatures exist and do what the old letters did. Every binding class, including ones I haven't opened yet, has to move together, or some calls won't compile. A test only needs to confirm that binding still fills each field with the right view type, and that a missing id still fails with the same field description.